The two shared image display settings in the common helper class, the one using the "nopic" placeholder and the one using the "a400" placeholder, repeat the same builder setup line for line and differ only in the drawable. Keeping them in step is error-prone. They should share one definition while keeping their names and behaviour.

Right now Common defines nopicOptions and baseOptions as two separate DisplayImageOptions builders. Each sets the same drawable for the loading, empty-URI and failure states and turns on in-memory caching. The only difference is the resource, R.drawable.nopic versus R.drawable.a400. If someone later changes caching or adds a disk-cache flag to one, the other silently drifts.

I'll fold the shared builder chain into a private static helper that takes the drawable id, and keep both public static fields assigned from it. Callers keep using the same field names, so nothing else in the project has to change. Because the fields are static initializers calling a static method, I need to check that the helper doesn't depend on any static state initialized later in the class. It only uses its argument and the builder, so order isn't a problem. The behaviour should stay identical: same three placeholders per option set and cacheInMemory(true). A check could confirm both options return the expected placeholder for the loading, empty-URI and failure states and still cache in memory. I'll add a short comment saying what these options are for.